The view-binding inflaters, starting with the travel intro screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the type of the variable it is assigned to. That lookup already returns whatever view type the caller expects, so the casts only repeat the declared type. They make long nested lookup chains harder to read and likely draw redundant-cast warnings. I want these lookups written without the redundant casts, across this inflater and its sibling binding inflaters. Inflation results, null checks and failure reporting must stay exactly as they are.

Right now the inflater inflates `R.layout.activity_travel_intro` and looks up each required child in turn: the back button, four CardViews, an ImageView, a LinearLayout and a VideoView. Before each lookup it sets var2 to that child's id, so a null result reports the view that is missing. Each lookup result is cast explicitly, as in `(CardView)ViewBindings.findChildViewById(...)`. `findChildViewById` is generic in its return type and infers it from the assignment target, so every one of those casts repeats what the compiler already knows.

The fix is to drop the explicit casts and let inference pick the type from the declared variable, such as `CardView var14` or `VideoView var20`. I'm not switching to plain `findViewById`, and I'm not changing any variable to a generic `View`. The binding constructor needs the specific types, and keeping the declared types keeps that contract visible. The cast of the root `var3` to ConstraintLayout stays, because `inflate` returns a plain `View` and there is nothing to infer from.

At runtime nothing should change for assigned lookups. With an inferred return type the compiler still inserts the type check at the assignment. A layout whose view has the wrong type still fails with a ClassCastException, and a missing view is still caught by the same null checks with var2 pointing at it. One edge case needs care in sibling files such as the Quran page factory. There, some lookups are only null-checked and never assigned, and removing their casts means no type check happens at all. Those views are probably only required to exist, not to have a particular type, but I should confirm that relaxation is acceptable before applying the same edit there.

The same mechanical edit goes into the other binding inflaters: travel checklist info, activity travel, the Bratetec landing screen and any others that use this pattern. A test should pin down three things. Inflating each layout produces a binding whose fields hold the expected views. Removing a required child still produces the failure that names that child's id. A wrong-typed assigned view still fails at runtime rather than passing silently.